When readBase64DataByPath is given a file that exists but cannot be read (for example, no permission, or the read fails partway), it throws and can crash the caller. It should log the failure and return an empty string, the same way it already handles other read failures.

Right now readBase64DataByPath reads the whole file with File.readBytes and Base64-encodes it inside a try. The catch only handles AssertionError, which it logs through DLog.e before returning an empty string. A path that does not exist returns an empty string before any read is attempted, going by the comment. But readBytes can still throw IOException for a file that exists. That exception is not caught, so it escapes to callers that expect this helper never to throw.

I'll add a second catch for IOException, with the same log message and the same empty-string result, so callers see one consistent failure value. I'm keeping AssertionError as it is rather than widening to Exception or Throwable, because those could hide programming errors. A test should check that an unreadable or failing path returns "" rather than throwing, and that a readable file still returns its Base64 text.